When a list row's image view is handed a new URL before its first download finishes, the row can end up showing the wrong picture, or a broken one. A failed download can also leave a half-written file that later loads count as cached. Each download should be stored only under the name of the URL it actually fetched. Interrupted downloads should leave nothing behind, and the connection should always be released.

Right now doInBackground reads the view's imageUrl field in two places: for the early cache check and to derive the output file name. That field changes when setImageUrl is called again. An older task still in flight then checks, and writes into, the file that belongs to the newer URL. That puts the first image's bytes under the second name, or truncates a file another task is about to reload. The task already receives its own URL as params[0], so I'll use that for both the check and the name, and compute the name once before the try. When the exception handler runs after the output file was opened, the file is probably incomplete, so I delete it. Otherwise getLocalImage would later decode a truncated file as if it were cached.

The finally block also has a problem. It calls conn.getInputStream().close(), which can reopen or throw on a failed connection. Because disconnect sits in the same try, an IOException skips it. I'll close the stream I already hold and disconnect unconditionally. Alongside this, ImageSvc stops recycling evicted bitmaps, since a view may still be drawing one. A test should give one view two URLs in a row and check it settles on the second picture's width. It should also load well past the 200-entry cache and confirm that no returned bitmap is recycled.